Several local variables in GameScreen have names that say nothing about what they hold, or say the wrong thing. This makes the screen harder to read and change safely. The undo flash effect holds its fade action in `p`. The sound toggle uses `musicOn` and `musicOnNew` even though it sets the sound-effects setting. The aim guide calls the aim image `planeA`, the hand cursor image `plane`, and the cursor actor `pointer`. These names should describe what each value is. Runtime behaviour must stay exactly as it is now.

In GameScreen I see three spots where local names mislead. In the undo flash, a `b2.b_2` is taken from the `b2.a_2` pool, given `j = 0.0F`, `d = 0.6F` and `f = null`, and then chained into `flash.p(...)`. It is the flash's fade step, but it is called `p`. In the sound toggle listener, `musicOn` holds `saveManager.isNewUser()` and `musicOnNew` holds its negation. That second value goes to `saveManager.settings.setSound` and is returned. Both names talk about music, but the setter is about sound. In `AimGuide`, a `SizedImage` built from `AtlasRegion.AIM` is called `planeA`, the `HAND_CURSOR` image is called `plane`, and the `HandCursorActor` that joins them is called `pointer`. Nothing in the constructor relates to a plane.

I'm limiting this to renames and one small simplification. Renaming `p` to `fade` is enough. For the toggle I can fold the two booleans into a single `soundOn = !saveManager.isNewUser()`. It evaluates the same call once and produces the same value, which is then passed to `setSound` and returned. Whether `isNewUser()` is the right thing for a sound toggle to read looks questionable and deserves a separate look. This cleanup won't touch that logic, so its behaviour stays identical. In `AimGuide` I'll use `aim`, `hand` and `cursor`. I'm not touching the obscure single-letter member calls like `K`, `N`, `P`, `Y` and `V`. Their meaning is unclear, and guessing at them is outside the scope here.

Ordering matters more than the names, so I need to keep it exact. The `HandCursorActor` constructor has to receive the hand image first and the aim image second, as it does now. The children must still be added in the order aim, hand, cursor, because draw order probably follows that. The swinging rotation sequence (-35, then ±70 repeated) stays attached to the aim image. I also need to check that no new name clashes with a field or another local in the same scope. Since these are method-local variables, nothing outside the file should need to change.

A test should pin down that toggling sound still calls `setSound` with the negation of `isNewUser()` and returns that same value. It should also check that the undo flash still runs a fade whose `j` is 0 and `d` is 0.6, followed by `b2.a_2.m()`. Finally, it should check that an `AimGuide` still has three children in the same order, with the aim actor rotating and the cursor wired to the hand and aim in the original argument order.